The comments on the lottery prize lookup mislead readers. The doc comment calls the slot that id 20 reads a "pair", and the worked example for id 24 gives the wrong type and amount from the first table. Both should match what the code and tables actually do.

The lookup subtracts 20 from the prize id to get curr, then passes prizes[curr] and prices[curr] to GameState.trigger. There are two parallel arrays read at one index, not an array of pairs, so the doc comment's "id 20 reads pair 0" invites the wrong mental model. It should say index 0, which matches the later example's wording. That example says id 24 reads index 4, and that part is correct. When I read the first table at index 4, I get type 0 and amount 500, not type 1 and amount 20, so the example has to be corrected to those values.

This is a comment-only fix. The offset arithmetic and the trigger call stay the same, so no behaviour moves. I am not restructuring the tables into real pairs, because the comments should describe the code rather than the code bending to an old comment. A test could pin the documented example: triggering id 24 should pass the first table's index-4 type and amount, 0 and 500, to trigger.